Collection helpers in this dispatch code go through `JvmClasses`, an unclear helper whose name says nothing about what it does. Examples are picking the id segment from a "card:" target and taking the first scanned code. These calls should use the standard Kotlin collection functions so readers can tell what each call does, with behaviour left unchanged.

Today `DispatchFunction` calls `JvmClasses.getOrNull(2, split(...))` to pull the third segment out of a `card:` target. It also calls `JvmClasses.firstOrNull(result)` to take the first `ScannedCode` from a scan result. Both work, but the helper's name hides their intent. Sibling files are being moved off similar opaque helpers (`v60`, `gj`, `w60`) onto `CollectionsKt` and `SetsKt`, so this file should use the same vocabulary. I'll import `kotlin.collections.CollectionsKt`. The argument order differs: `CollectionsKt.getOrNull` takes the list first and the index second, so I swap them rather than keep the old index-first shape.

Semantics have to stay put. An out-of-range index still yields null, so the `id` falls back to null exactly as before, and a blank id still becomes null. `firstOrNull` on an empty list still returns null, so the `scannedCode != null` guard keeps working. A test should cover a `card:` target with too few segments, one with a blank third segment, and an empty scan result. Other remaining uses of `JvmClasses` in the project still need a look.